The help screen's web view makes its background transparent by parsing the hex string "00000000" at runtime. That is hard to read and easy to mistype. The intent should be stated directly with the platform's named transparent colour, and the visible behaviour should stay the same.

In FragmentHelp, after setting up the web view and applying the far zoom when TabbarFragment reports exactly 480x854, the code calls web.setBackgroundColor(Integer.parseInt("00000000", 16)). That evaluates to 0, which is fully transparent. It then clears the background drawable and the resource so the layout background shows through. The result is correct, but a reader has to parse a string in their head to see that. A typo in the string would silently change the colour or throw at runtime.

Android's Color.TRANSPARENT is also 0, so swapping it in gives the same colour. It does need an import of android.graphics.Color. I'll shorten the comment so it states the intent instead of explaining the hex parse. The drawable and resource clearing calls stay as they are. A check only needs to confirm that the help page background still shows the layout behind it.